The composable lambdas in the wallpaper and sticker screens still use opaque parameter names like `i` and `i2`. The comments around them describe change masks, indexes and scope bits in terms of these names, so it is hard to tell which integer is the item index and which is the composer's change bitmask. Each lambda's parameters should have descriptive names that match what the comments explain. Behaviour must stay exactly the same.

In the wallpaper/native-ad grid item lambda, `invoke` takes a scope, an `int i` that indexes `$items`, the composer, and an `int i2` that carries the change bits. The code fills bits of `i2` when the caller leaves them unset: 4 or 2 for the scope under mask 14, and 32 or 16 for the index under mask 112. It then compares `i2 & 731` with 146 to decide whether to skip. Calling the index `i` and the mask `i2` makes these comments awkward, and readers can easily mix the two up. I'll rename them to `index` and `changed`. That matches the `changed` name used in the sibling lambdas (empty state, sticker ad loading, progress screen, thumbnail card) and in `WallpapersScreenKt`, where `defaults` now names the defaults mask.

This is a rename only. Every read and write of the old names has to move together: the two fill-in branches, the skip check, `$items.get(index)`, and the `scopeChanged` derivation. If any use is missed, the code either fails to compile or silently uses the wrong integer. I won't touch the masks, the constants, or the later per-item recheck against `wallpaperModel`. There is no new behaviour to test. The existing skip paths should behave identically, and a quick compile plus a grid smoke run is probably enough. The remaining lambdas still need a look for leftover `i` names.